Every Robolectric page test for the index screens repeats the same setup: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. New page tests, such as the upcoming nine-yuan page test, would copy the same lines again. Tests should get a per-test stub server from one shared place, and its start and stop should not need to be rewritten in each class.

Right now IndexCategoryPro1FgTest, IndexDdqNewFragmentTest and IndexHomeFragmentTest each hold a private StubServer. Each starts it with TestSupport.startServer() in setUp and stops it in tearDown. The error-reload tests then point "shop.api.base" at server.baseUrl() after a serverDown run. The lifecycle is the same everywhere, so I want it in one JUnit rule. I'll add a nested TestSupport.Server extending ExternalResource. Its before() calls startServer() and keeps the result in a public stub field, and its after() calls stub.stop(). Each test class then declares a public final @Rule field and loses the @Before/@After methods and the StubServer, Before and After imports.

I choose a rule over a shared abstract base class because these test classes do not need to inherit from one another. A rule also works with the Robolectric runner and needs no change to the class hierarchy. Because before() runs before each test method, every test still gets a fresh server, and after() runs even when a test fails, as tearDown did. The reload tests now have to read the URL through server.stub.baseUrl(). The existing tests keep their assertions, so if they still pass, the rule gives the same start and stop behaviour.